When an account loads, the client adds the News, User, Game and Cash tabs according to the account's permissions. Permissions now arrive as a set of named flags rather than the old collection, so the tab check no longer fits. Tabs must still appear only for granted permissions.

Today, once the wall is updated, the task asks `type.contains(...)` for each of Session.NEWS, USER, GAME and CASH and adds the matching tab to owner.tabbedPane. Those keys are plain strings ("news", "user", "game", "cash"). Permissions are now held in the new Attributes class, a TreeSet of flag names with setFlag, isSet and keys. So the `contains` call no longer matches the type it is made on.

I could call `keys().contains(...)`, since keys() hands back the underlying set. But isSet is the query the class is built for, and it keeps callers off the raw set. The four checks keep their order, so the tab order and the labels stay as they are. A flag that is missing, or was cleared through setFlag(key, false), simply means no tab.

I still need to look at where `type` gets its value, probably from the account reply, and make sure it is now built as an Attributes.

A test should load an account with only some flags set and check that exactly those tabs appear, in news, user, game, cash order. It should also check that an empty Attributes yields no permission tabs.